The flash-control tests are flaky. In the scan-and-add test, the newly added device is sometimes not yet saved when the test moves on to the hub. In the hub test, the tap on the device card is sometimes dropped. The tests should pass reliably, and the scan test should also check that the added device is assigned to the current scene.

In the scan flow, the test taps the found device and then the footer. It advances the main looper by 2100 ms and then finishes the scan activity straight away. Idling the looper probably isn't enough, because the save of the device into LightDataHelper likely finishes off the main thread or on the real clock. So the later lookup of device C0:FF:EE:00:01:14 can race the save. I'll poll: up to 50 rounds of a 100 ms real sleep followed by a looper idle, stopping once getDeviceByMac returns non-null. A single longer sleep would either waste time or still be too short, and polling waits only as long as needed. After the loop I'll assert that the stored device's scene id equals App.getInstance().currentScene.getSceneId(). If the device never shows up, that assertion fails on a null dereference, which still reports the problem clearly enough.

In the hub test, the card throttles taps that arrive within a second, using CommandTimer on the real clock. The one-second sleep currently sits after measure and layout, and nothing idles the looper between it and the click, so pending work may not have run. I'll move the sleep right after the activity setup and follow it with a main-looper idle. That way the throttle window has passed and the queue is drained before layout and the click.